The finish screen shown after a picture is painted has two gaps. Finishing a picture that was already finished still triggers a reward: the new-user reward, the daily-quest reward screen, or the bonus painting, depending on how many pictures are in the finished set. Only a first finish should earn anything. Also, when the recommend list is switched on in the app, this screen shows no recommended pictures. It should show a row of library pictures, and tapping one should open it for painting. This keeps users painting and stops repeat finishes from farming rewards.

Right now the finish activity builds `finished` as a copy of the string set stored under "prefTaskFinishIdSet", adds `brief.id` with `apply`, writes the set back, and then switches on `finished.size`. A size of 1 shows `NewUserRewardFragment`. A size of 3, 5 or 10 starts `DiamondRewardFinishActivity` with the size as level and finish count. Anything else shows `BonusRewardDialogFragment`. The `else` branch fires for every size outside 1, 3, 5 and 10, so a repaint of an already-finished picture hands out the bonus painting whenever the set's size is outside them. It can also replay the new-user or daily-quest reward when the set is already at one of those sizes.

The root cause is that the result of `HashSet.add` is ignored, and that result tells me whether this id is new. I'll split the `apply` into a plain copy followed by `val firstFinish = finished.add(brief.id)`. Then I'll guard the whole `when` with `if (firstFinish)`. I still persist the set in both cases. Writing an unchanged set is harmless and keeps the code simple. I could instead check `contains` on the stored set before copying, but taking the boolean from the same `add` call avoids reading twice and keeps one source of truth. I'll also extend the comment so the repeat rule is stated next to the reward mapping.

For the recommendations, the screen only needs to react to `PaintingApplication.showRecommendList`. When it is true, I create a `TaskGridAdapter` whose click starts `PaintingTaskActivity.createIntent(this, it, "recommend")` and attach it to the `RecyclerView` `R.id.rv_recommend`. I then get a `RecommendViewModel` through `RecommendViewModelFactory(application, "", "finish", false)` and observe `getRecommendTasks(brief.id)`. Results go to `setTasks` after `filterNotNull`, because the list may contain nulls. Observing with `this` as owner ties the subscription to the activity's lifecycle. The layout probably needs the `rv_recommend` view if it doesn't already have one, with a layout manager set there. When the flag is off the view just stays empty.

Edge cases follow from this. The first finish with an empty stored set still yields size 1 and the new-user reward. A repeat finish gives no reward even when the set's size happens to be 3, 5 or 10. The save, remove-mark and continue handlers sit outside the guard, so they are untouched.

Tests should show that finishing the same picture twice produces a reward only the first time. Concretely, with the stored set already holding the id, no reward dialog or `DiamondRewardFinishActivity` should start. They should also show that the set is still stored after a repeat finish. With the recommend flag on, the recycler should get an adapter, and a tap should start `PaintingTaskActivity` with source "recommend". With the flag off, the recycler should get no adapter.